On the city franchise application screen, the field names in the activity no longer match what the fields hold. The EditText named editText_ShangHuMing (merchant name) actually takes the phone number. editText_ShouJiHao (phone number) takes the real name. editText_LianXiRen (contact person) takes the ID card number. The form works, but anyone reading or editing the validation code has to cross-check the toasts to know which input is which, and this invites mistakes. The field names should describe their actual contents, and the form's behaviour should stay exactly the same.

Right now the activity binds R.id.RuZhu_mingchen_T to editText_ShangHuMing, R.id.qixiu_jutimiaoshu_E to editText_ShouJiHao, and R.id.RuZhu_zhenshixingming_E to editText_LianXiRen. In FF_CSJM these feed phone, realname and idcard, with the toasts "请输入您的手机号", "请输入您的真实姓名" and "请输入您的身份证号". Each name is shifted one slot away from its meaning. The "ShangHuMing" role is probably left over from an older layout. I want to rename the fields rather than change the layout ids. The ids are used in the XML and possibly elsewhere, and the binding comment already notes that field and id names differ here. So I keep the ids, shift the names down one, and introduce editText_ShenFenZheng for the ID card field.

The rename must be order-sensitive. editText_ShouJiHao and editText_LianXiRen both survive with new meanings, so I can't search-and-replace one name at a time without the names colliding. I'll update each use by hand. That covers the @BindView declarations, the three checks and the assignments in FF_CSJM, the idcard assignment after the photo checks, and popWindow.showAtLocation. That popup is anchored on the phone field, so it now anchors on editText_ShouJiHao. The ViewBinding class has to move with the activity. Its findRequiredViewAsType calls and the "field '…'" strings must use the new names, and unbind must null editText_ShenFenZheng instead of editText_ShangHuMing. I still need to look for any other reference to editText_ShangHuMing in the project.

Nothing should change at runtime: same ids, same order of checks, same toasts, same values sent to goSQ_CSJM. A test should fill the three inputs by view id. It should check that empty inputs give the same toasts in the same order. It should also check that phone, realname and idcard each get the value from the matching id.